When the match detail screen is closed after a video stream has been started but before it reaches the prepared state, the player is not released and can keep running or holding resources. Leaving the screen should always clean up a started stream, and the delayed start should never run against a missing player.

Right now onDestroy calls getCurrentPlayer().release() only when playerReady is true, and that is set once the stream reaches onPrepared. If the user starts a video and then leaves while it is still buffering, that check fails and the player is never released. There is already a playingVideo field in the activity. I will widen the condition to playerReady || playingVideo so a started stream counts as well as a prepared one. To keep that flag accurate, the ib_back_web branch, which hides rlWebview, also needs to set playingVideo back to false. Where else playingVideo is set or cleared still needs a look.

Separately, startPlayLogic runs through a postDelayed of 1000 ms on detailPlayer. I will make that runnable check detailPlayer for null before calling it. A test should close the activity mid-load and confirm release is called, and confirm no release happens when nothing was started.